The booking stepper screens crash or misbehave in several situations. A progress dialog can be shown while an earlier one is still up, which leaves an orphaned dialog on screen. The payment result dialog can be posted after the fragment has been detached, which crashes the app. Populating the booking summary can fail when the show time is missing from the step arguments, or when the title view is absent from a step's layout. The app should survive all of these cases, so that users finishing a payment or moving between steps never hit a crash or a stuck dialog.

BaseStepper keeps a single `dialog` field. Both the progress helper and `showPaymentResultDialog` assign a new MaterialDialog to it inside a `runOnUiThread` runnable, and they never dismiss whatever was already there. The older dialog loses its only reference and stays on screen, and it can leak a window once the activity finishes. `showPaymentResultDialog` also calls `getActivity()` without an attachment check, and its own comment says so. When a payment callback arrives after the user has left, `getActivity()` is probably null, and building the dialog fails. In `populateViews`, `ts_str_show_time` is read with no default, so it is null when the key is absent. `applyFont(mtitle)` runs even though the other views in that method appear to be guarded before use.

The fix dismisses any existing `dialog` before creating a new one in both places. I am not adding a separate dismiss helper, because the field is the only shared state and a null check plus `dismiss()` is enough. For the payment dialog, I check `isAttached()` twice. The first check runs before calling `getActivity().runOnUiThread`, so we never dereference a null activity. The second runs inside the runnable, because the fragment can detach between posting the runnable and running it. The show time gets an empty-string default rather than dashes. It is probably formatted or concatenated with the date, so dashes would read oddly. `applyFont` gets a null guard on `mtitle`. I also update the comments in `populateViews` and `showPaymentResultDialog` so they describe the new behaviour.

Tests should pin down the following. Calling the progress path twice leaves only one dialog showing. `showPaymentResultDialog` does nothing, and does not throw, when the fragment is detached, including when detachment happens after posting. `populateViews` works when `ts_str_show_time` is absent and when the layout has no title view.